Scene worlds start their cutscene stages through several different calls: play, launch and playStages. Inside a stage, a name-triggered callback is registered with playAnimation, even though it only runs code. Starting stages should use one consistent name across all scenes, and registering a callback should be named for what it does.

In this world, playCutscene starts the TitleCutscene named "cutscene_1" with play(...). Sibling scene worlds do the same job through play(...), launch(...) or playStages(...). All of these sit on BaseSceneWorld, so the variety is naming drift and not a difference in behaviour. I'm settling on startStages. It reads as taking one or more stages, which fits OScene1World passing several, and it is not "play", a word already overloaded by animation calls. I still need to check that the base class offers it and that the old names have no remaining callers.

Inside TitleCutscene.prepare, playAnimation("trigger_show_game_title", false, ()->showGameTitle()) registers a runnable under a trigger name. It does not play an animation, so I'm renaming it putRunnable with the same arguments. The comment says createAfterTitleAction is queued behind the title step. A test should pin down that showGameTitle still fires before that after-title action.